The project calls its SDK version helper from two different places. The Android Annotations generated activities and dialogs, such as MainActivity_, DialogActivity_ and RateMeDialog_, use a fully qualified com.compat.api.helper.SdkVersion. The foreground panorama service uses the same class through an import. The goal is to move every caller onto the annotations library's SdkVersionHelper so the app depends on one version helper, and to drop the separate compat helper dependency.

Right now PanoramaService imports com.compat.api.helper.SdkVersion and calls getSdkInt() in three places. Two are in onCreate: one chooses between the flagged and unflagged registerReceiver call for the trial receiver at API 33 and up, and the other creates the notification channel at 26 and up. The third is in the notification builder setup, where it picks the channel-aware Notification.Builder constructor at 26 and up. The generated activity and dialog subclasses call the same compat class by its full name in their pre-API-5 back-key handling. The goal is to depend on one helper, and the annotations runtime already ships com.googlecode.androidannotations.api.SdkVersionHelper with the same getSdkInt() call, so I'm switching every caller to it instead of keeping a second copy around.

In this service I only change the import and the class name at each call site. The thresholds of 33 and 26 stay the same, and so do the branch bodies and the RECEIVER_NOT_EXPORTED flag. The generated classes get an import plus the shorter call name. Other callers of the compat class probably exist in files I haven't touched yet, so I need to search for every reference before I remove the dependency. A useful check runs on API 26 and API 33 devices, plus one just below each of those levels. It should confirm that the notification channel still appears and the trial receiver still registers through the correct overload.